The game-reporting callback class no longer matches the report-manager, session and switch-controller interfaces it depends on. Those interfaces were reworked elsewhere in the project, and this class still calls the old names. The same migration is under way in the game-enter states and the enter-game dialog. I want this class brought in line so the module builds again. Every report it sends today must still go out: net-state, failure, path-failure, key-rate, feed, JSON, and the three run-game compass reports. Each should carry the same fields and reach the matching channel, so reporting does not silently drop or change.

Right now `GameReport` implements `GameEventCallback` and sends every report through `ServiceManager`. Umeng reports go through `getGameUmengReport()` and compass reports through `getGameCompassReport()`, with `getGameFeedReport()` for the feed. In `onNetStateChanged` it reads the game id and session type off the session returned by `GameSvr`, builds a `CompassReportBean` and sends it. In `isLogSwitchOpen` it walks the logger switch list from `getSwitchCtr()`. The media event handler passes `event.getMessage()` into the three run-game report methods. All of those targets have moved. The report objects, the session, the switch controller and the media event payload are now reached through different method names, so this file no longer compiles against them.

I am not redesigning anything, just moving each call onto its replacement. `reportKeyRate` becomes `reportUmengResult`, `reportFail` becomes `reportUmengPage` and `reportPathFail` becomes `reportUmengEvent`. On the compass side, `reportStart` maps to `reportCompassBeanNow` and `reportNotify` to `saveCompassBean`. `reportRes` becomes `reportCompassBean`, `reportWindow` becomes `sendCompassBean` and `reportJson` becomes `reportCompassEnd`. The feed `report` becomes `setBackupLine`. The session comes from `getCurrentSession()`, with `getSessionId()`, `getLineType()` and `getMediaConfig()`. Switches come from `getLoggerSwitches()`. Several of these names don't obviously describe what the old methods did; `saveCompassBean` against `sendCompassBean` is one example. So I still need to look at each implementation and confirm it sends its report the same way the old one did. I'm taking the mapping from the interfaces as they stand now, and the enter-state classes are being moved the same way in parallel.

Keeping a thin adapter that exposes the old method names and forwards to the new ones would also work. It would leave two vocabularies in the codebase, though, and the other callers are already being moved, so calling the new API directly is cleaner.

The media event handler needs the most care. The run-game window, response (3000) and notify (3001) branches now cast the event to `MediaReportEvent` and pass its key value. The debug logging in those branches keeps using `event.getMessage()`. The cast is only sound if every event carrying those codes is actually a `MediaReportEvent`. I still need to check where these events are created. If any producer posts a plain `MediaEvent` with one of those codes, this will throw a ClassCastException where it used to just report. I also need to confirm that the key value holds the same payload the parse helpers expect, because they catch `InvalidProtocolBufferNanoException`. The `GameMediaEvent` post in the window branch stays ahead of the report call, so it still goes out even when parsing fails.

In `onNetStateChanged` the cloud-game branch keeps its structure. It checks the media object, now through `getMediaConfig()`, and computes a TCG flag that nothing uses. The non-cloud branch still reads node info. The value put into `setGameId` now comes from `getSessionId()` and the session type from `getLineType()`. Whether those carry the same values the old getters did is something I have to verify, otherwise the compass data will shift without any error.

A test should mock `ReportManager`, its Umeng, compass and feed sub-reports, and the session. It should drive each callback and check that the right method is called with the unchanged arguments. That covers the parsed rate fraction plus value for key rate, the error code strings, and a bean whose game id and session type come from the session. It should also feed the 3000 and 3001 codes and the window event as `MediaReportEvent` instances and check the key value reaches the parsers. Finally, it should check that `isLogSwitchOpen` matches on `code` from the new switch list.